The fragments are full of casts on view lookups and a cast on a null request body that no longer do anything. Since the project compiles against an SDK where view lookup returns the needed view type, these casts are noise that lint and the IDE flag as redundant, and the unused JSON import in the completed-session screen adds more clutter. I want these warnings gone across the UI code without changing behaviour, so that real warnings stand out and the screens are easier to read.

In CompletedFragment's onCreateView, the image, progress and text view lookups are wrapped in an explicit cast: (ImageView), (CircularProgressBar), (TextView). The findViewById we build against is probably already generic over the view type, so the assignment target picks the type and each cast is redundant. The same pattern runs through CauseCardFragment, CauseDetailFragment, DisconnectPopupFragment, TutorialPager and ProfileFragment, including the view holder fields and the argument passed to setTouchInterceptionViewGroup, where inference from the parameter type takes over. I plan to drop the casts everywhere rather than suppress the lint check, because suppression would hide cases that actually matter.

The other cast is (JSONObject) null in the ApiClient.request call inside loadProject. A cast like that usually exists to pick between overloads of the same arity. I still need to look at ApiClient to confirm that request now has only one overload that takes a body in that position. If another overload can also take a null there, removing the cast would cause an ambiguity error or select the wrong method. Once the cast is gone, the org.json.JSONObject import in this file has no other use that I know of, so I remove it. I need to check that nothing else in the file still refers to JSONObject.

There is no runtime behaviour to change. A cast that was correct before becomes an inferred type that is the same. Each target type must match the layout element, but the old casts already enforced that at runtime. The real check is that the project compiles cleanly, the redundant-cast warnings are gone, and the completed, cause card and profile screens still inflate and load project data.